Several classes import EventBus, callback interfaces and background-task types from odd package names (eventbus, callback, MainThreadExecutor, o8, r9), not from the libraries the project actually uses. These imports should point at the real libraries so that the code builds against the real dependencies.

Right now BaseArchiveDetailFragment imports EventBus from a bare eventbus package. It passes anonymous Callback2<Unit> and ValueCallback2<String, Unit> instances to ArchiveRepository.deleteArchive, which implement invoke() and invoke(String). Those shapes match Kotlin's function types exactly, and deleteArchive probably takes Kotlin lambdas. The fix I prefer is to import kotlin.jvm.functions.Function0 and Function1 and de.greenrobot.event.EventBus directly. I don't want to keep local alias packages. The method bodies stay the same: success still finishes the activity, and failure still shows operate_failed.

The same renaming is needed in other places. MyArchivePresenter, GroupBulletinPresenter and TeamMemberListPresenter also need bolts.Task and bolts.Continuation in place of BackgroundTask and TaskContinuation. ReceiveComposeMsgModule's setMidText parameter becomes Function1<in String, Unit>. Other files probably need the same treatment, so I'll search for any remaining uses of these packages. The main test is that the project compiles. After that, the delete-success and delete-failure paths should still call their handlers.